The generated-style serializer for TaxiFullscreenBannerWidgetsActionButton, and several sibling serializers, reach kotlinx.serialization through project-local helpers (ComposeUtils2, EatsComposeUtils) and through a lowercase `instance` field on StringSerializer. That ties them to in-house shims instead of the library's own API. The wanted outcome is serializers that use kotlinx.serialization's public and plugin-helper API directly. Nullable elements should still be declared nullable, and the type-parameter serializer list should stay empty. Encoding, decoding and the element order and indexes must stay the same, so that existing banner payloads keep working.

Today childSerializers builds six entries. Index 0 is the bare StringSerializer, indexes 1 to 4 are that same serializer passed through ComposeUtils2.unwrapSerializer, and index 5 is TaxiFullscreenBannerWidgetsActionSerializer.instance passed through the same helper. The encode path writes index 0 with encodeStringElement. It writes indexes 1 to 5 with encodeNullableSerializableElement, but only when the value is non-null or shouldEncodeElementDefault says so. Elements 1 to 5 are therefore optional and nullable. The helper has to hand back a nullable serializer for them, whatever its name suggests. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The problem is the dependency, not the behaviour. These serializers lean on project helpers whose names say little about what they do. "unwrapSerializer" in particular reads as the opposite of what these positions need. They also reach the string serializer through a lowercase `instance` field, and this file has no import for StringSerializer at all. I want the file to resolve everything from kotlinx.serialization. That means importing kotlinx.serialization.internal.StringSerializer and using its INSTANCE singleton. It means wrapping nullable positions with BuiltinSerializersKt.getNullable, the library's own way to get a nullable serializer. And it means returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, since this class has none.

I could keep the helpers and only repoint them inside ComposeUtils2 and EatsComposeUtils. That would leave every serializer tied to an indirection that adds nothing, and the misleading name would survive. Calling the library directly is plainer, and it is what the sibling serializers need as well. PlaceLinkSerializer, ClipSerializer, LayoutConstructorDeeplinkButtonSerializer and CloseCurrentWebViewSerializer get the same three substitutions, so I am treating this as one sweep rather than a one-off fix.

The edge cases are about keeping nullability exactly where it is. Index 0 must stay the plain, non-null StringSerializer.INSTANCE, because it is written with encodeStringElement. Only indexes 1 to 5 get getNullable, and that includes the action serializer at 5, which keeps its own `instance` field because it is not the library's string serializer. The array order has to match the descriptor indexes, as the existing comment says. The decode branches only change the field name, StringSerializer.instance becoming INSTANCE. They still call decodeSerializableElement with the non-null serializer, and whether they ought to use the nullable serializer or decodeNullableSerializableElement for these optional elements needs its own look. The encode branches likewise only swap the field name, and their conditions stay as they are.

Beyond this file, every other serializer that still calls ComposeUtils2.unwrapSerializer, StringSerializer.instance or EatsComposeUtils.emptyArray needs the same treatment. Comments that still mention unwrapSerializer, like the one in PlaceLinkSerializer, are worth a look so they do not go stale. Once no callers remain, the helpers themselves may be removable, but I would confirm that across the project first.

A test should check the following. For this class, childSerializers has six entries. Index 0's descriptor is not nullable, and indexes 1 to 5 report isNullable. typeParametersSerializers is empty. A round trip with all optional fields null should omit them when defaults are not encoded. A round trip with every field set should restore each field, including the nested action. Decoding a payload that has only the deeplink at index 0 should succeed and leave the rest null.